The profile tests stop short of the list tabs. On my own profile they check "我的作品" but never open "我喜欢的", so nothing confirms that a work I liked (and did not author) shows up there while my own works do not. On another user's profile they check the header and the work count but never open "TA的作品" to see that user's works listed. Both tabs are what users actually browse, so a regression in either would go unnoticed. The tests should cover both lists with data created through the API.

Right now the first profile test follows users back and forth and publishes works for me. Then it logs in as 13900000011, opens "我的", and confirms that "我的作品" lists "海边灯塔" and "山间晨雾". After that it goes back and checks the menu entries. The liked list is never seeded or opened. The other-profile test signs in 13900000021, opens "星海工作室" from "发现", and checks the header texts. It asserts 作品数 is "1" and then moves on to follow and unfollow, so the works tab is never looked at.

For the liked tab, I want a work that belongs to someone else, so that the list is clearly "liked" and not "mine". The fan account already exists in this test, and so does the label used for my own works. So I have the fan publish "林间小屋" through v1/works/pub, take its work_id, and have me call v1/like/add with obj_type "0". After "我的作品", the test clicks "我喜欢的" and waits until "林间小屋" is present and "海边灯塔" is absent. The absence check matters. Without it, a tab that merged the two would still pass.

For the other profile, the existing studio work alone might not give the tab a distinctive title to assert on. I sign in 13800000001, which is probably the 星海工作室 account, and take the first label from v1/label/recommend. Then I publish "星海速写" as that account before logging in as the viewer. That publish also changes the header: 作品数 must now read "2" and not "1", so that assertion has to move with it. Then the test clicks "TA的作品" and waits for "星海速写".

Both new checks use runUntil, because the lists load asynchronously. Seeding goes through host.call rather than the UI, which keeps the tests about what the profile screens display. The like test nearby in the comic tests works the same way, acting and then polling. I should confirm that "我喜欢的" and "TA的作品" are clickable by those exact texts, and that a pic_url under /files/seed is accepted without the file needing to exist.